The container reports changes in its measured height to a listener, but it skips the first non-zero measurement. Anything depending on that report never learns the initial size and stays wrong until the height changes again. Every size change should be reported, including the first.

In onMeasure, the container reads the first child's measured height into mySize and compares it with the stored _mySize. It only posts the notification when _mySize is non-zero and differs from mySize. _mySize probably starts at zero, so the first real measurement fails the non-zero check and is never reported. Listeners therefore miss the initial size. The fix is to drop the non-zero guard and keep the inequality test, so any change from the stored value, including the change from zero, gets posted. Repeated measures at the same height still send nothing.

The post stays as it is. It keeps the listener's requestLayout out of the current measure pass, and because _mySize is read when the runnable runs, it delivers the newest value. Several quick measures can queue several posts, and each of them reports the latest size. A test should measure once with a non-zero child height and expect one notification. A second measure at the same height should send no further notification.